The template caching service still uses reactive types and calls with unclear names: the cache-update subject, its emit call, and the type that `getCacheUpdates` returns. It also calls the template context provider through `getResolutionKey`, `getResolutionOptions` and `getTemplateContext`. The rest of the module is moving to standard RxJava and readable names, so this class should match.

`getCacheUpdates` should hand callers a plain `io.reactivex.Observable<TemplateIdentifier>`. Template lookup and context merging should go through the provider's current accessors. Behaviour must not change: keys, caching, and when updates are emitted stay as they are.

Today the class holds `cacheUpdateObservable` typed as `b.b.j.d_2` and built with `b.b.j.a_2.d()`. When app data changes, it pushes each refreshed identifier with `b_(identifier)`, and `getCacheUpdates` returns it as `b.b.f_2`. The same `b.b.j.a_2` type with `.d()` is being turned into `BehaviorSubject.create()` in `WalletManager` and `BooleanSubject`, and `b_` into `onNext`. So I read this subject as behavior-style: a late subscriber gets the most recent identifier. I want to keep that, so I'll create it as a `BehaviorSubject`. The field type will be the broader `Subject`, because nothing here needs more than emit and observe. `AppDataManager` maps the other unclear subject to `PublishSubject`, which tells me the choice matters. Picking `PublishSubject` here only because it is more common would quietly drop the replay of the latest update.

The provider calls change in three places. The two `getTemplateWithContext` calls, in `cacheTemplate` and in the key builder, pass `getId()` and `getType()` where they passed the resolution key and options. `mergeContext` reads `getJson()` in both of its branches. I still need to confirm that these accessors return the same values the old ones did, in the same argument order. If the id and type were swapped, templates would resolve wrongly and keys would mismatch, with nothing failing loudly.

Edge cases stay as they are. When no template resolves, the key falls back to the requested template id. A null additional context skips the merge, and otherwise additional members replace base members with the same key. The identifier is still emitted before the asynchronous recompile stores new data. I should check whether `getJson` returns a fresh object, because the merge writes into whatever it gets back. Every caller of `getCacheUpdates` and every implementer of the provider interface also needs a look, so that they compile against the new types and method names.

A test should pin down four things:
- A subscriber that joins after an update still receives the latest identifier.
- Updates arrive in the order of the app-data refresh.
- `getTemplateWithContext` receives the provider's id and type in that order, along with the merged context.
- The cache key starts with the resolved template id, or with the requested id when nothing resolves.